In the PK 1-by-1 list, a row can keep showing the letter placeholder instead of the avatar after the avatar image has loaded. This is most likely in recycled rows. Whenever an avatar loads, for either participant, the photo should be visible and the initial hidden.

Each row loads two avatars with Glide, one for each side of the PK. Each load has a RequestListener whose onResourceReady just returns false, so Glide sets the image on avatarView or avatarView2. The fallback initialView / initialView2 is probably made visible on load failure or in an earlier bind. Nothing changes it back on success, so a recycled holder that once failed keeps the initial on top of, or instead of, the real image.

The simplest fix is to set the visibility in the success callback itself. It shows the avatar view, hides the initial view, and still returns false so Glide sets the image. Doing it at bind time before the load would flash the wrong state. The second participant needs the same handling with its own views.

A test should bind a holder whose load fails, then rebind it with a URL that loads. It should check that the avatar is VISIBLE and the initial is GONE for both sides.